When the permissions map is built for a user, the role entry lists only roles granted to that user directly. Roles that are assigned to the organization the user belongs to as an employee are missed. As a result, rights checks that are based on those org-held roles fail. The map should include both kinds of role.

Today the ROLE strategy in RightsStrategyFactory is a PartyRightsStrategy with a single query. That query reads ROLE_ID_ from IBPS_PARTY_USER_ROLE by USER_ID_. The position strategy already takes more than one query, one for the employee's POSITIONS_ and one for the main-post relation. So I can follow that pattern and pass a second query to the role strategy. It joins IBPS_PARTY_ORG_ROLE to IBPS_PARTY_EMPLOYEE on ORG_ID_ = GROUP_ID_ for the given user id. I prefer this to a separate strategy or a change to how hasRight compares, because hasRight already works against the map. I still need to confirm how PartyRightsStrategy merges the results from several queries, probably by concatenating them, and whether it removes duplicates when a role comes from both sources. I'll also update the class comment.

For the test, I'll add to RightsProviderTest a user, h8-u2, who holds no direct role. That user is an employee of org h8-o2, which holds role h8-r2. The test checks that $.data.role contains exactly h8-r2. That confirms an org-only role now appears, while the existing h8-r1 and h8-none checks stay as they are.